In the renzhen activity, several names do not match what they hold or do, which makes the code hard to follow. The verification value read from the response is called `lms`. The click handler on `tx1` is named as if it handled an avatar tap, but all it does is close the screen. The renzhen code should read accurately: names should describe the verification field and the close action. Behaviour must not change. Sibling activities are getting the same kind of cleanup.

Right now the worker-thread block reads data.data.renzheng into a final local called `lms`. It compares that value to "0" with zf.dy to pick one of two UI branches. The else branch posts a Runnable that writes "我的认证：" plus String.valueOf(lms) into wb3. The name `lms` says nothing about the value. Calling it `renzheng`, after the JSON key it comes from, makes the comment above it and both uses easy to read. It has to stay final because the anonymous Runnable captures it. Both the zf.dy check and the text write must switch to the new name, or the code won't compile.

The listener that _$_viewAutomaticSettingEvent attaches to tx1 is `avatarClickListener`, and it delegates to `handleAvatarClick`. That method only calls gj.gb(), which probably closes the activity. So the avatar naming is misleading. I'm renaming both to the close wording and updating the setOnClickListener call. Both are private, so nothing outside the class should refer to them. I'm keeping the separate handler method rather than inlining gj.gb() into onClick, because the other listener in this class appears to follow the same delegate pattern. There is no logic change: same view ids, same comparison, same thread posting. A quick check is enough: the "0" case still takes the first branch, other values still show the "我的认证：" text, and tapping tx1 still closes the screen.